The image-editing screens call into the imgedit library through names that say nothing about what they do. The crop screen, for example, builds a `com.stark.imgedit.utils.a`, calls `g()` and `f()` on it, passes `ImageViewTouchBase.c.FIT_TO_SCREEN`, and asks the crop view to `b(...)` a rectangle. Nobody reading the crop, mosaic, rotate, doodle or decal screens can tell what these calls mean without digging into the library. The library now exposes descriptive names. The screens should use them so the code explains itself, with no change to how cropping or any other edit behaves.

Right now the crop confirm path reads the displayed image matrix into nine floats and wraps them in `com.stark.imgedit.utils.a`. It calls `g()` to get what is evidently the inverse, then reads the result back through `f()` into an Android `Matrix` and uses that to map `cropRect` back into bitmap coordinates. The mosaic screen follows the same pattern, so `g()` is the inverse and `f()` returns the values. On setup, the crop screen copies `mImgBitmap` into a throwaway local `bitmap` before calling `setImageBitmap`. It sets the display type through the unclear enum `ImageViewTouchBase.c`. When a ratio item is tapped, it calls `cropImgView.b(bitmapRect, ratio)`.

The library now offers `Matrix3` with `inverseMatrix()` and `getValues()`, `ImageViewTouchBase.DisplayType`, and `setRatioCropRect` on the crop view. I'll switch to these and import `Matrix3` rather than writing the fully qualified name inline. I'll also drop the redundant local and pass `mImgBitmap` directly. I'm not rewriting the inversion with `android.graphics.Matrix.invert`. That would be a behavioural change hidden inside a rename, and the mosaic screen relies on the same helper, so both should stay consistent. The existing quirks stay as they are for now: the int truncation and the uncaught `createBitmap` exception on out-of-range rects, and the use of `oldPosition` after it has already been set to the tapped position. This is a rename pass only.

The same renames run through the mosaic, rotate, doodle and decal screens. Those include `setImage`, `rotateAngle` and the flip flags on the rotate view, and `StickerItem`, `stickers` and `addSticker` on the sticker view, so every caller compiles against the new names. A test should check that cropping a fitted image at a given ratio yields a bitmap of the same bounds as before, and that tapping a ratio item still reshapes the crop rectangle.